On the contest result screen, the point overlay on the result image sometimes never appears. This happens when the progress bar finishes after the image view has already been laid out but the "layout created" flag was never set. The overlay should appear whenever the image view has actually been laid out.

In ContestResultFragment, the onEnd callback of resultProgressBar.progress reads contestResultLoadImageView.getImageViewRect() and positions the point view only when isLayoutCreatedResultImg is true. That flag is probably set by a ViewTreeObserver layout listener. If the view finished layout before the listener was attached, or the listener's event is missed, the flag stays false. The rect work is then skipped, and the overlay never shows even though the view has valid bounds.

I'll keep the flag and also accept ViewCompat.isLaidOut(contestResultLoadImageView), which reports real layout state on API 19 and up but only checks for a non-zero width and height on older levels. That means importing android.support.v4.view.ViewCompat. I'm not replacing the flag outright, because other code may still depend on it. The rect's top is still shifted by the view's top, and its bottom is still set to the view's bottom, as before. Tests should cover two cases: progress ending after layout with the flag false, and progress ending before any layout, where nothing should happen.